The top loader share screen is still wired to the artist-list state and the old card pipeline. It renders a collectible card through a separate native card renderer, and it shares by exporting a raw image plus a capture-state snapshot. The screen should instead load the sharing details for the given collection address and draw the share card from that data: the shared image and a "Created by" line with the sharing user's name and avatar. Pressing share should hand back the URI of the captured card so it can be shared. The button stays disabled until an image is available.

Today EntryPoint collects the view model's state and calls ShareSync with ArtistListEvent.DEFAULT and SolreTecArgs(collectionAddress). Content and CapturableContent are typed on ArtistListEvent and gate everything on state.card. CapturableContent hosts an AndroidView built by BrireBexCardContentFactory's renderCard. That call takes constraints.maxWidth, the card, and a Config with the reveal-animation flag and darkTheme always false. The share button launches on Dispatchers.IO and runs CaptureUtils.export on the hosting view's width and height. It then dispatches SolreTecHelper.Action with the exported image and captureController.toCaptureState(). So the screen is bound to a card model and an action shape that belong to another feature. That is why it cannot show the sharing user or hand back something directly shareable.

I'll move the screen onto the sharing model. EntryPoint starts the load through stateSyncEffect with SharingState.DEFAULT and LoadInitState(collectionAddress), passing the view model and the collected state positionally. Content takes SharingState and a ShareAction callback. Both the card area and the button's isEnabled check state.sharableImageUrl instead of state.card. That keeps the existing rule that the button is disabled exactly when nothing is drawn. CapturableContent still returns early when there is no image, which leaves the hosting ComposeView empty. Inside the 9:16 BoxWithConstraints it now invokes ShareCardContent(imageUrl, state) with the box scope, so the card sizes itself from the frame's constraints.

I could keep the AndroidView and feed it a card built from the sharing state. I'd rather not. It would keep the native card renderer in the loop only to draw something that ShareCardContent already draws in Compose. It would also carry over the animateReveal and darkTheme knobs, which have no meaning here.

For the button, I'll still read capturableContentView and requireNotNull it with the same message. If the factory never ran, it throws inside the coroutine as before. The capture itself goes to ShareCaptureLambda with the view and captureController. Its callback receives an image URI, and I dispatch ShareRequest(imageUri) with it. That takes the width/height export and the capture-state packaging out of this screen. What the view model needs is a URI it can share, not a bitmap plus controller state. The dispatch probably still happens off the main thread, as the old action did. Whether the view model's dispatch handles that, and on which thread ShareCaptureLambda invokes its callback, still needs a look.

Other pieces move with this. ShareCardContent switches its logo loading to Coil's rememberAsyncImagePainter with ImageRequest.Builder. It keeps allowHardware(false) and the ARGB_8888 bitmap config, because hardware bitmaps cannot be drawn into the software canvas the capture uses. Its headline reads shareInfo.user.name rather than creator.name. The inline headline icon becomes the user's avatar, loaded from a resized profile URL, cropped to a circle, and falling back to the profile placeholder. The file header comment also has to say that the screen starts the load with the collection address, captures to a shareable image and dispatches its URI. It should also say the button depends on the image, not the card.

A test should pin down four things. The load is started with the collection address. With sharableImageUrl null, nothing is drawn and the button is disabled. With a URL present, the card and the enabled button appear. A click, once the view exists, dispatches exactly one ShareRequest carrying the URI that the capture produced. A UI check that the headline shows the user's name next to the avatar placeholder would also catch a wrong field being read.